In the book selection screen, scrolling to the bottom loads the next page. If that request fails or returns nothing, the page number still moves forward, so the next scroll asks for the page after it and those books are silently skipped. A failed or empty load-more should be retryable, so that pulling up again asks for the same page and no books go missing.

Right now onLoadMore builds the getReadTaskInfo request with pageNo++, so the counter advances when the request is built, whatever comes back. The success handler only calls mAdapter.addData when code is 100 and data.records is non-null and non-empty. Any other outcome, a network error, a different code, or an empty page, leaves the list unchanged but pageNo already bumped. The next pull-up then asks for a later page, and the missed one never shows up in the list. The field comment and the comment in onLoadMore both describe this advance-on-request behaviour, so they need updating too.

I'll pass pageNo unchanged into the request and increment it right after addData, inside the same guard. I won't roll the counter back in the error path instead: the empty-records case reaches the success branch, so that would need a decrement in two places, while advancing only on a real add keeps one rule. onRefresh still resets pageNo to 1 and post-increments it. A test should check that after a failed or empty load-more the following load-more asks for the same pageNo, and after a successful one it asks for the next.